The tag popup logic is full of bare numbers: popup types, proximity levels, RSSI thresholds, beep volume, remote type, map-location switch, buzzer flag, database flag and the eight tag symbols. The comments have to explain what each number means, and the flag "buzzer included = 1" actually means the tag has no buzzer. The same values are also written by the BLE and database code, so a typo in one place would silently break agreement between them. Every one of these values should have one shared, meaningful name, and behaviour must not change.

Right now `QuickAction` drives everything off integer literals. `configureQuickAction` switches on 0 and 1 to pick the tag-control or tag-setting popup. The refresh code maps proximity 0 to the off icon and sets the in-range flag to 1, maps 1 to the far icon with threshold -85, and maps 3 to the near icon with -75. It treats a map-location switch of 1 as checked, a buzzer-included value of 1 as "disable the volume toggle", and volume 2 as high. The click handlers write the same numbers back: proximity toggles between 0 and 1, volume between 2 and 1, remote type becomes 1 for the camera and 3 for the ringtone picker, in-database becomes 0 before deletion, and the symbol buttons store and broadcast 1 through 8. `setTagSymbol` switches on those same eight values.

The problem is that the meaning only lives in comments and in the reader's memory, and the same meaning has to match elsewhere. `DeviceDbAdapter` converts stored proximity into thresholds. `DeviceBleGatt` sets the buzzer flag from the "_B" suffix and clears the map switch. `DeviceBleService` sets the in-range, scanned and map-switch flags. The buzzer flag is the worst case: `getBuzzerIncluded() == 1` reads as "has a buzzer", but the code disables the volume button, and "_B" in `checkTagBuzzer` means a tag without one. I will name that value `BUZZER_NOT_INCLUDED` and fix the `connect` doc comment to say "_B" marks a tag without a buzzer.

I am putting the names as int constants in `LeConstant`, next to the existing `DeviceState` and `ConnectionState`. I am not introducing enums. These values get stored in the database, come back through `cursor.getInt`, and travel as broadcast extras, so enums would need conversion at every boundary and would also change the `TagData` setter signatures. That is a much larger change than a rename. Constants keep the storage format identical. They also still work as `case` labels, as long as each one is declared `static final int` with a literal initializer, so I need to define them that way.

The values must match the old literals exactly, or this turns into a behaviour change:
- `PROXIMITY_OFF`/`FAR`/`NEAR` are 0/1/3. The database code also needs a `PROXIMITY_MIDDLE` for its case 2, which currently uses -85. Whatever `RSSI_MIDDLE` ends up being, I should check that case 2 still gets the threshold it gets today.
- `RSSI_FAR` and `RSSI_NEAR` are -85 and -75.
- `BEEP_VOLUME_HIGH` and `BEEP_VOLUME_LOW` are 2 and 1. The GATT code's `sendAlertToTag(0)` becomes `BEEP_VOLUME_NONE`, which must stay 0.
- The remote types for camera and ringtone menu are 1 and 3.
- The symbols are 1 through 8 in the order unknown, key, phone, backpack, male, female, purse, pet.

I am deliberately keeping the quirks. Proximity off sets the in-range flag but not the threshold. The click handler still does nothing for proximity 3. The remove-tag and stop-ringtone broadcasts keep their literal extra of 0, because that value is not one of these enumerations.

The paired constants (`IN_RANGE`/`NOT_IN_RANGE`, `TAG_SCANNED`/`TAG_NOT_SCANNED`, `IN_DATABASE`/`NOT_IN_DATABASE`, the map switch on/off, discovery on/off) need to be used consistently across `DeviceDbAdapter` and `DeviceBleService` too, along with the scan and reset delays there. Otherwise the point of a single source is lost. Any other callers of these setters probably still need a look.

A test should pin down the constant values against the old numbers. That means each symbol constant, the proximity and RSSI pairs, the volume levels, the remote types, and that `BUZZER_NOT_INCLUDED` equals 1. It should also check behaviour: clicking proximity from off yields far with the far threshold and back again, and each symbol button stores and broadcasts its own value and highlights the matching icon. Loading a stored tag with each proximity value 0 through 3 should produce the same thresholds as before.